The callbacks that report a delete of trending stories name their Integer parameter misleadingly. In some places it is called `deletedRowsId`, which suggests row IDs. In another it is just `integer`. The value is a count of deleted rows, so the names should say so consistently. That way readers don't misread what the delete step hands back before the replacement insert runs.

Three places receive the result of a trending-stories delete. There are two anonymous `ITrendingStoriesDelete` implementations passed to `onDeleteTrendingStories`, whose parameter is called `deletedRowsId`. There is also the inner observer-style callback that logs "Deleted Records Ids: %s" and forwards to `mTrendingStoriesDelete.onSuccess`, whose parameter is called `integer`. The value is a single Integer, which is what a row-deleting operation typically returns as a count, not a list of ids. The "Id" suffix is therefore wrong and `integer` says nothing. I rename all three to `deletedRows` so the forwarding chain reads the same end to end.

This is purely a local rename of parameters. Behaviour is unchanged: the log call, the `insertTrendingStoriesAndGetInsertedList` call, and the null check on `mTrendingStoriesDelete` stay as they are. The log text still says "Ids". I leave it for now, but it probably deserves the same correction later. I could have renamed the interface method or its declared parameter too. Other implementors may exist elsewhere, though, so I keep this to call sites in this file. No test is needed beyond confirming the file compiles.